The spider entity class is cluttered in ways that make it harder to read and maintain. Several motion and attribute values are written as long double literals such as 0.800000011920929D, which hide the simple numbers they stand for. Pi is typed out by hand, casts on null arguments add noise, and a local variable exists only to be passed straight on. I want the class rewritten so these values and calls read plainly. Jumping, leaping, attribute setup, targeting and taming must behave exactly as they do now, down to the last bit of every value.

Right now the class spells out float values as their widened double forms. The movement-speed attribute in func_110147_ax is set to 0.800000011920929D, with a comment saying it is 0.8F widened. The jump lift in the motion code is 0.550000011920929. The leap attack in func_70785_a uses 0.800000011920929D, 0.20000000298023224D and 0.4000000059604645D. The yaw-to-radians conversion multiplies by 3.1415927F. Each of these is the exact double a float literal becomes when widened, so the long digits add nothing and hide what was meant. Because behaviour must not move, exact equivalence is the test I use for every rewrite.

My plan is to write them as float literals: 0.8F, 0.55F, 0.2F, 0.4F. In each place the float meets a double operand or a double parameter, so Java widens it to the same double that is written out now. The speed attribute's func_111128_a takes a double. The jump expression adds 0.55F to a double sum. The leap expressions multiply and add with doubles, and 0.4F is assigned to the double field_70181_x. I also considered swapping in cleaner doubles like 0.8D. I reject that because 0.8D differs from 0.8F widened, which would shift speed and leap velocity slightly. The float form keeps the exact values and still reads simply. Once the literal says 0.8F, the comment about widening is redundant and goes.

For pi, (float) Math.PI rounds to the same float as 3.1415927F, so f2 and f3 do not change. Keeping the product in float arithmetic matters, since the sin and cos helpers take floats. The (double) cast around the jump ternary can go too, because both branches are already double.

The null casts in the owner-interaction and taming paths are harder. They are passed to func_70778_a, func_70784_b and func_70624_b, and a bare null works only if none of these methods is overloaded with another reference parameter type. Otherwise the call becomes ambiguous or binds to a different overload. I still need to confirm that each has a single one-argument signature across the class hierarchy. If so, the calls bind to the same methods as before. With those casts gone, PathEntity is no longer used and its import should be removed. Entity and EntityLivingBase are probably still used elsewhere in the file, so those imports stay unless the compiler says otherwise.

In the target lookup, the local d0 holding 16.0D is used only once, so I can pass 16.0D straight to func_72856_b. The brightness check, the isTamed condition and the 16-block range stay as they are.

Nothing outside this class should need changes, since no signatures or fields change. A test should pin down exact values, not approximate ones. It should check that the movement-speed attribute's base value equals 0.800000011920929 exactly, and that a jump from the ground gives field_70181_x of 0.550000011920929 plus 0.2 times the horizontal speed sum. At yaw 0 a forward jump should add the same z push as today. A leap from rest should give a vertical motion of 0.4000000059604645 and a horizontal motion of 0.4000000059604645 along the unit direction to the target. Tamed spiders should still return no target, and right-click taming should still clear the path and attack target. A clean compile also confirms that the null calls bind without ambiguity.